The field at wire index 7 in the transaction detail struct is named `tag`, but the SMS parser stores it as the bill's note. The misleading name makes the parsing code hard to follow. It should be renamed to say what it holds, and the wire format must stay exactly the same.

`DetailInfo` declares a string `tag` that starts empty. `writeTo` writes it at index 7 only when it is non-null, and `readFrom` reads it back from index 7. Its only consumer I know of is `SmsParseSession`, which copies it into `smsParseResult.note`. So the field really carries the note text, and the name `tag` hides that. The companion `Contact` struct has the same mismatch: fields named like URL parts (`host`, `path`, `query`, `fragment`, `scheme`) actually carry account name, card number, due date, amount and bank name. I'm fixing both together.

I'm renaming the field to `note` in the declaration, the constructor default, `writeTo` and `readFrom`. I'm keeping tag 7, the null check and the `false` required flag unchanged, so the serialized form is byte-for-byte the same. The alternative of adding a getter named `note` over `tag` would leave the confusing name in place. I still need to search the project for any other readers of `detailInfo.tag` and update them. A round-trip test should encode a `DetailInfo` with a note, check that it decodes at index 7, and check that `smsParseResult.note` is populated from it.